The HTTP reply handlers in the app, including the one that fetches the mp3 URL for a listen-record item, extend a base class with unclear names. Their callbacks are also unclear: `a(String)`, `a(Throwable)` and `d()`. This makes them hard to read and maintain. They should use the async HTTP library's standard text response handler, with its named success, failure and finish callbacks. The behaviour users see must not change.

`Mp3UrlResponseHandler` extends `com.a.a.a.f`, and it is unclear what that class is or how it calls back. `a(String)` parses the JSON reply and branches on `ret`. `a(Throwable)` shows the "网络错误,请稍后重试" toast. `d()` calls super and then clears `listener.activity.isReady`. I am moving this handler to `TextHttpResponseHandler`. I will override `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`, and keep each body unchanged. The status code and headers are ignored for now. I considered an in-between base class that keeps the old `a`/`d` names. I rejected it because it would keep the unclear names alive. `@Override` on each method makes the compiler confirm that the new signatures really match the library.

One detail needs care. The comment in the finish callback refers to the failure method by its old name, so it has to be reworded to say `onFailure`. `isReady` should still end up false after both success and failure, since finish runs after either one. The same conversion applies to every sibling callback, such as `Mp3UrlCallback`, `MarkCallback` and `ShareToFriendCallback`. Each one needs imports for the handler and for `cz.msebera.android.httpclient.Header`. The build dependency and the call sites that pass these handlers to the client probably still need a look. A test should check four things. A reply with `ret` set still takes the same branch. A failure still shows the toast. `isReady` is false after finish on both paths. Each handler compiles against the library's callback signatures.